The team squad fragments declare their list widget field with the same name as the ListView type. This makes calls like ListView.setAdapter look like static calls and confuses readers. The field should follow normal lowerCamelCase naming across every squad fragment. Behaviour must not change.

In LSG the field is declared as `ListView ListView`. It is assigned from R.id.TeamDetailsListView in onCreateView, and later `ListView.setAdapter(teamDetailsAdapter)` is called on it. Java resolves the name to the field, not the class, so it works. The CSK fragment even carries a Javadoc warning about exactly this. The shadowing is a readability trap: anyone adding a static reference to the ListView class inside these fragments would hit the field instead. Renaming the field to `listView` removes the ambiguity without changing behaviour.

The same pattern is repeated in the other squad fragments: CSK, SRH, RCB, PBKS, RajasthanRoyalsFragment, MumbaiIndiansFragment and DelhiCapitalsSquadFragment. I rename it in all of them for consistency, and in CSK I drop the comment that explains the shadowing. The old name has no other uses in these files, not even in the ad callbacks, so nothing else can be missed. Each declaration, assignment and setAdapter call has to change together. Since this is a pure rename, a compile plus a check that each squad list still shows its players is enough.